The design-system components have been given shorter, uniform parameter names. Cell now takes left and middle instead of leftSectionModel/middleSectionModel or leftPart/middlePart. Paragraph's text color is passed as color instead of textColor. The sell DU final screen still uses the old named arguments. It needs to call the components with the new names so it compiles and stays consistent with the other screens.

SellDuFinalView builds a summary out of several Cell rows and one Paragraph. The rows are the amount, which is the whole balance of args.source, the execution period, and the optional management and success fees. Every Cell passes its Middle.MultilineTitleInverse through the named argument middleSectionModel. The Paragraph passes CC.text.secondary as textColor. The Cell and Paragraph signatures probably now use middle and color, because the sibling screens are being moved the same way. SellFundFinalView goes from leftSectionModel/middleSectionModel to left/middle. FundExchangeInfoBottomSheet goes from leftPart/middlePart to left/middle. So the fix here is only to rename the named arguments.

I keep named arguments rather than switching to positional ones. The parameter order of Cell is something I would have to check, and names protect against silent reordering. The Paragraph call ends with a positional 0 after named arguments. I leave that alone, but I should check it still lines up with the intended parameter once color is renamed. That mix of named and positional is only allowed when the named ones sit in their own positions. Nothing changes at runtime: the formatting of the balance, the day count, the percentTricky fees and the null checks on the commissions all stay the same. Beyond a successful build, a test worth having is a screenshot or UI check. It should confirm the rows render as before, including when mfCommission or sfCommission is null.